The login-gate screens, such as disassociating a vehicle via SMS code, show the user-agreement prompt through a generic dialog builder. Every caller repeats the same setup with its arguments in an awkward order. Give these screens one clearly named user-agreement dialog so they behave consistently and are easier to maintain.

In DisassociateGetSmsCodeActivity, when the user is not logged in, the code checks AgreementChecker.isAgreed(). If the user has agreed, it calls IASUnifiedSDK.startLoginAct. If not, it builds a dialog through DialogBuilder.create(this, LoginDialogListener.INSTANCE, StartLoginAction(this)). DialogBuilder is generic and says nothing about its purpose. The same call appears in several other screens and in the CheckBoxClickAction and MineMenuClickListener click handlers.

I'll switch all of them to UserAgreementDialog.create. Its signature puts the action that continues the flow, StartLoginAction, right after the context, with the listener last. That matches how the call reads: what to do once agreed, then who hears about it. Since the argument order changes, every call site has to move together, or the project probably won't compile. Each import also has to change. The agreed branch and the logged-in path stay as they are. A test should confirm that accepting the dialog still starts login and that the listener still gets its callbacks.